The wallet-selection screen in the token-gated onboarding flow has no way for a user to enter a wallet. It currently shows nothing to act on, so the user can't get through that step. Users should be able to type a wallet address and add it. The wallet should then be created on the backend, the same way as when it is added from the wallet list.

Right now ExternalSelectWalletFragment only wires walletsListComposite.model.onAddWalletHandler to a CallbackDispatcher in its init block. It never overrides onCreateView, so it doesn't build any input of its own. The strategy for the tail of the web3 flow is being pointed at this fragment in place of a plain titled step, and settings gets an entry that begins that strategy. That makes the screen reachable, so it needs a usable view.

I'll give it a minimal view: a vertical LinearLayout holding an EditText and a Button labelled with R.string.add_wallet. On click, the button builds a CreateWalletBody from the field's text and fires a SwitchingAction on walletsListComposite with code 21. That routes the request through the same composite that already owns wallet creation, instead of adding a separate network path in the fragment. Building the layout in code keeps it small, the way the thread conversation screen is doing too.

I'm not validating the address here, so an empty or malformed string goes straight into the body. Whether the backend rejects it still needs a look. A test should check that tapping the button dispatches a CreateWalletBody carrying exactly the typed text, trimmed or not, to the composite.